The photo preview holder is wired to a generic empty-state binding, not to a binding for the photo preview item layout. Its progress view is looked up by a field name that doesn't describe the preview's loading indicator. Each gallery view holder should use the binding for its own layout, with field names taken from the layout's view ids, so the adapters and helpers building them stay consistent.

Right now PhotoPreviewViewHolder takes an EmptyStateBinding, and on every bind it hides binding.progressContainer so a recycled holder never shows a stale spinner. The adapter builds that binding by hand from a FrameLayout, a ZoomableImageView and the LinearLayout it finds by R.id.progress_bar_loading, plus a trailing 26 whose meaning is unclear. So the binding type and its field names don't match the preview layout. I'm switching the constructor parameter and import to PhotoPreviewItemBinding, and the hide-on-bind call to binding.progressBarLoading, the name that follows from progress_bar_loading. The visibility behaviour stays as it is: still View.GONE, still on every bind.

Other code has to move with this. The MediaAdapter construction gets the three-argument PhotoPreviewItemBinding. DispatchRunnable now uses holder.binding.progressBarLoading instead of loadingLayout. PhotoViewHolder moves to GalleryItemBinding, with progressBarLoading and clSelected. Other uses of the old binding names still need a look. A test should check that binding a recycled holder hides progressBarLoading and sets currentPhotoId.